Several serializable model classes import the primitive serializers (BooleanSerializer, StringSerializer, and in some files IntSerializer and LongSerializer) from a placeholder `unnamed` package instead of from kotlinx.serialization. They should resolve these serializers from the real kotlinx.serialization internal package so they use the library's own implementations.

Today this file imports BooleanSerializer and StringSerializer from the `unnamed` package. That sits oddly next to the Decoder, Encoder, SerialDescriptor and CompositeDecoder imports, which already come from kotlinx.serialization. The primitive serializers are probably meant to be the library's own objects in kotlinx.serialization.internal. Left as they are, the generated serializer code depends on a package that probably does not provide these types, or does not provide compatible ones. The fix is to point the two imports at kotlinx.serialization.internal and keep them grouped with the other kotlinx imports. The usages stay the same, because the simple names do not change.

I am doing this in every model that has the same pattern, not in this file alone. Some of those files also need IntSerializer or LongSerializer moved, and I do only the primitives each file actually uses. I am leaving the other `unnamed` imports alone here, including CompositeEncoder, even though some sibling files already take CompositeEncoder from kotlinx. Moving those is a separate question that still needs a look. A round-trip encode/decode test for each model would confirm that boolean and string fields still serialize as before.